The Message extension helpers no longer fit the rest of the messaging code. The chat sender interface and the message application service now work with the wrapper type from the app.message package, but these helpers still take the old wrapper and parse call content with a separate JSON helper and type-capture class. Replied-message building, sender-name lookup and the caller check should work against the wrapper that history loading now returns, and parse call JSON with Gson like the surrounding code. Stored replies and sender names must keep coming out as they do today.

Right now getSenderName and isFromUser parse the call-message content with JsonMapper, using either a TypeCapture subclass or CallMessageTypeToken for the target type. toRepliedMessage is an extension on message.MessageWrapper. It reads the payload from content, the sequence from seqId, the server id from id, and the sender through sender.toJidString(). ChatMessenger.loadHistory and MessageApplicationService.searchMessage now use app.message.MessageWrapper, so the wrapper that reaches this helper is the new type. The helper has to follow it, or the replied-message path no longer lines up with what history loading hands back.

The new wrapper names its fields differently. The payload is body, the sequence is sequenceNumber, the nullable server-side id is subject, and the sender is from, whose bareJid I use directly as the address. I keep the structure exactly as it is: one withContext(Dispatchers.IO) block, the same when over I18nPayload and the other payload kinds, null subject stored as an empty string, stanzaId as packetId, and payload.name as contentId. I could have added an adapter from the new wrapper back to the old one, but that would keep two wrapper types alive and still need the old JSON helper. Switching to Gson and TypeToken matches how CallMessageTypeToken is used and removes the last use of JsonMapper here.

There are a few things I still need to check. sequenceNumber is assigned to both Message.id and sequenceId, so its type has to match both fields. Elsewhere the read-record code needed an explicit toLong(), so this is worth confirming. bareJid has no resource part. I want to make sure that gives the same fromUser string toJidString gave, because isFromUser and other code compare against it. Whether subject really carries the same server id as the old id also needs a look. Gson can return null for empty input where JsonMapper might throw. Both parse sites catch Exception, and getSenderName then falls through to its default. isFromUser falls back to the sender check. Other importers of message.MessageWrapper probably need the same switch.

Tests should cover these cases. A wrapper with a given sequenceNumber produces a Message whose id and sequenceId are both that number. A null subject gives an empty serverId. fromUser equals the bare JID. For a call-template message, getSenderName returns userId joined with the host taken from fromUser, and a fromUser without "@" gives a trailing "@". Malformed call content must not throw from either getSenderName or isFromUser.